In ThumbnailAdapter.getView, the swatch ImageView sits in a variable called bitmap_imgview. It holds no bitmap, and the snake_case name clashes with the rest of the code. Rename it so it says what the view is, and keep the adapter's behaviour exactly as it is.

Today getView inflates a fresh view for every position and ignores convertView. It finds the ImageView by R.id.pothotoirds and overwrites its id with colors[position], so ViewIdClickListener can read the colour back. Position 0 gets the txtpltfont icon, and every other position gets a background colour. The local variable bitmap_imgview suggests a bitmap, but the view is really a colour swatch or, at position 0, a font icon. I'll call it swatchImage, which fits the camelCase naming used in the other rename work underway. I'm keeping position 0 under that name too, since its id still carries colors[0].

This is a pure rename. I'm not changing the inflation strategy or the id-as-colour trick, even though both are odd. The existing comments explain them, and changing them would widen the scope. The name appears only inside this method, so nothing outside needs to change. The build should show that. A test, if one exists, should check that each position's view has id colors[position], that position 0 shows the icon, and that every other position shows its colour as the background.